In GetAddress, the search-result callback field is static, so every new instance overwrites it. It always points at the most recently created activity and keeps a finished activity reachable. Each GetAddress instance should use its own callback, tied to its own lifetime.

Right now `onSearchResultSelected` is declared static on GetAddress, and onCreate assigns `this` to it. The comment there admits that every new instance overwrites it, so it always refers to the most recently created one. That has two costs. A static reference to an Activity keeps it alive after it is destroyed. And when two instances exist, for example after recreation or a second launch, the older one's callback resolves to the newer activity. The fix is to make the field an instance field. The assignment in onCreate stays as it is, and the comment about overwriting is dropped because it no longer holds.

Before doing this, I need to search the project for any static access such as `GetAddress.onSearchResultSelected`. Those callers would stop compiling, so they would need the instance passed in some other way. A test should recreate the activity (for example by rotation) and check that a selected search result is delivered to the live instance.